The care-team repository has methods whose parameters are called `i`, `i2` and `str`: `getProviderCareTeams`, `searchProviderCareTeams` and `getPatientCareTeamPlans`. Callers can't tell which int is the page index and which is the page size, or what the string stands for, without reading the Javadoc or the API interface. Please give these parameters meaningful names in the repository and in the matching API interface methods. Request behaviour should stay exactly as it is.

Right now `getProviderCareTeams(int i, int i2, ...)` forwards `i` and `i2` straight to the service, which binds them to the `pageIndex` and `pageSize` query parameters. `searchProviderCareTeams(String str, int i, int i2, ...)` does the same, and `str` fills the `{keyword}` path segment. `getPatientCareTeamPlans(String str)` passes `str` into the patientID path segment. The Javadoc comments exist only to translate these placeholder names. That is a sign the names themselves should carry the meaning. Two adjacent ints of the same type are especially easy to swap at a call site. I'll rename them to `pageIndex`, `pageSize`, `keyword` and `patientId`, and rewrite the comments so they describe what is sent rather than decode the names. I could leave the names alone and make the docs stronger, but the docs already say this and the names still mislead.

In the `CareTeamApi` interface, I'll rename the same parameters on `getProviderCareTeams` and `searchProviderCareTeams`. The `@Query` and `@Path` annotation strings stay as they are, so the generated URLs don't change. The interface method for `getPatientCareTeamPlans` probably deserves the same treatment, but I still need to check how it is declared. This is a pure rename. Argument order and types are unchanged, so no caller has to be edited. A useful test would mock the service and assert that `pageIndex` and `pageSize` reach it in the same order. It should also check that the keyword ends up in the path and not in the query.